When a book has an odd number of pages, the slot tray builds no slot for the last page: 7 pages give the same tiles as 6, so page 7 cannot be placed or shown. Every page from 1 to maxpages should get exactly one slot.

In `generate`, the right slot of a tile is set to null only when `i >= maxtiles`. So whether a right slot exists depends on the tile index, not on the page count. Judging by the documented output, that test fires only on the final tile. For even counts that is correct: 6 pages end with (6,null). For odd counts the last page is the one that should sit on that final right slot, so page 7 is dropped and 7 looks the same as 6. I will base the test on the page the slot stands for: the right slot is null exactly when `i * 2 + 1 > maxpages`. That holds for even and odd counts, and I don't need a separate parity branch next to the `maxtiles` arithmetic.

Edge cases. For 1 page the single tile becomes (null,1), no longer (null,null). For 0 pages it stays (null,null). The doc comment needs updating to match. Callers that worked around the missing last page, or that expect (null,null) for one page, still need a look.

Tests should pin down these cases: 6 gives a last tile of (6,null); 7 gives (6,7); 1 gives (null,1); 0 gives (null,null). A second call should still append to the tiles already present.